The community jobs tests cover the topic lists on the main screen and the board page, but nothing checks reading a single topic as a logged-in user. I want a test that opens topic "t1" as the seed's first user and checks that its replies and title load. It should also check that the "only the author" toggle cuts the replies down to the author's own, and that tapping favourite twice turns the server's favourite flag on and then off again. These are core reading flows, and today they can break without any test failing.

The test class already drives the main activity and a board page through Robolectric. It idles the main looper and then waits, using `waitFor`, until the list views fill up. Each wait works out the number of real rows inline, as the adapter count minus the header count minus the footer count. That expression appears three times, once each for the newest list, the marrow list and the board's topics list.

The gap is that no test opens a topic as a logged-in user. The favourite toggle and the "only author" filter in `TopicDetailActivity` depend on a current user, so the test first needs a real login. I don't want to build a fake `User` by hand. I'd rather log in through the app's own `BBLogin` request with the seed's first phone number and password. I'll parse the result with `GsonHelper` into a `User` and install it with `UserHelper.setUser`. That goes through the same path the app uses, so the token is genuine and the later server calls accept it. I'll put this in a small static `login()` helper so other tests in the class can reuse it.

Since the new test needs the same row count again, I'll pull the repeated expression into a static `rows(ListView)` and use it in the existing waits too. That keeps them readable and means the header and footer rule lives in one place.

The test itself builds `TopicDetailActivity` with a `topicId` extra of "t1" and waits for the replies list to reach 2 rows. It then checks the title text in `info_title_tv`. Next it clicks `listview_head_right_bt`, which is probably the only-author toggle, and waits for one row. It asserts that the `Post` at the first non-header position belongs to the logged-in user's uid. That ties the filter to the author's identity, which should be uid 10001 in the seed, rather than only to a count. The assumption that the seed's first user wrote t1 needs a look against the seed data.

For favourites, asserting on view state would be weak. The honest check is what the server now believes. So I'll call `handleFavorOnClick()` directly on the activity, then query `GetTopicDetail` with the user's uid and token for "t1" and read `getIsFav()` from the parsed `Topic`. I'll wrap that query in an `isFav(User)` helper and wait for it to become 1. Then I'll toggle again and wait for 0. Toggling back also leaves the seed as it was, which matters if other tests read t1's favourite state.

There are a few edge cases. The requests are asynchronous, so the row counts and the favourite flag are checked through `waitFor` instead of a single assert. The item lookup has to skip `getHeaderViewsCount()`, or it would land on a header. Calling `handleFavorOnClick()` requires that method to be reachable from the test, and I still need to confirm that. The test should pin down four things: the two replies, the title, the author-only filter down to one reply by the user, and the favourite flag round trip on the server.